The tracking events that read a listing's apply type and apply status still use getter-style method calls. These no longer match the app's listing model, which exposes them as properties. The events need to read those values directly so they keep compiling and keep reporting the same job.applicationformtype and job.state values.

Right now CancelPendingApplicationEvent builds its params with listing.applyType() and listing.applyStatus(), and passes the results to listingTrackingParamsResolver.applyTypeLabel and applyStatusLabel with the true flag. The listing type now in use (app.model.Listing, the same one the new SCListingModelMapper builds) exposes applyType and applyStatus as properties. Elsewhere the state provider already reads listing.applyType and listing.applyStatus!!.state. The method calls probably no longer resolve against it.

The fix is to read the properties directly. I'm not wrapping them in helpers, because the resolver already takes the raw values and handles nulls through putIfNotNull. The pending_app_cancelevent param and the true flag stay as they are, so the output keys are unchanged. The sibling events (ApplyBottomSheetCloseEvent, ApplyThreeDotsEvent, AtsiApplyNextEvent) need the same edit. A test should check that a listing with a null apply status omits job.state, and that a populated one still yields both labels.